An AI robot whose target is well off to its side or behind it never does its sidestep-and-back-up manoeuvre. It only turns slowly on the spot, or moves forward away from the target. A robot facing away from its target should step sideways and back toward it while it turns.

In Robot's aiming code, angleBetween is the signed angle to the target. The code clamps it to ±Math.PI / 100 so the robot turns gradually. The check `Math.abs(angleBetween) > Math.PI / 12` then reads that same variable. Because the value has already been clamped, its magnitude can never pass Math.PI / 12. The branch that holds tryMoveRight (and probably the matching left and backward moves) is dead code. I could move the threshold check above the clamp, but a separate local called turn is clearer. turn holds the clamped per-tick rotation passed to tryRotate. angleBetween keeps the true angle for the manoeuvre decision. The small-angle case still falls under the Math.PI / 72 tolerance and does nothing, as before.

The test should pin down the case with the target straight behind. The robot is at the origin and the target at z=20. I clear engine.m_jobs, call think(), and sum the dx and dz of the JobMove jobs. It should show a nonzero sideways component and a positive dz, meaning the robot moves toward the target rather than forward away from it.